When the app is opened with Bluetooth switched off, it should simply wait: tapping a light's power control must send nothing, and once the user turns Bluetooth on, the app should log in to the mesh without any further action. Today the only covered path is Bluetooth already on, with the service idled, then reconnecting, so the cold-start-with-Bluetooth-off case is not pinned down. Separately, the group edit menu and its dialog say "Rename" while creating a group says "Group name"; both should read "Group name" so the wording is consistent.

The current test for the Bluetooth state change launches through `launchMain(true)`, which switches the shadow Bluetooth adapter on before building `MainActivity`. It then puts `MeshDemoService` into idle mode, checks that it is not logged in, and sends an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`. That covers a reconnect after an artificial idle, not the real user path: opening the app with Bluetooth off and turning it on later. Because `launchMain` always forces Bluetooth on, no test can start with it off.

I move the "Bluetooth on" default out of `launchMain` into `resetMesh`, so every test still begins with Bluetooth on but a single test can switch it off before launching. In the rewritten test I turn the adapter off, build the activity directly with Robolectric rather than through `launchMain`, and check that the service is not logged in. Tapping `id_power_iv` on the first row must leave `Mesh.commands` empty, because nothing may go out while Bluetooth is off. Then I switch the adapter on, send the `STATE_ON` broadcast, idle, and expect a login. Building the activity directly avoids the privacy preference that `launchMain` writes. Whether the first-launch privacy prompt then gets in the way is something I still need to check. Other tests that relied on `launchMain` enabling Bluetooth should keep working through `resetMesh`, as long as they all call it first. That needs a look.

The app code that handles the broadcast and drops a power tap while Bluetooth is off probably needs adjusting too. A launch with Bluetooth off may never have started a login, so the broadcast may need to trigger one rather than only resume an earlier session. The test is the contract: no commands while off, logged in after the state turns on.

For the wording, the create-group flow already shows a name dialog. I now assert that its `den_title_tv` reads "Group name". The edit action sheet entry and the rename dialog title change from "Rename" to "Group name", so the rename test looks up and asserts that text. The empty-name check still expects the `enter_group_name` tip, and the group keeps its old name "Desk".